Several serializable bean classes, XiaoBai among them, declare fields such as name, config, id and devId as plain Object. Every caller then has to cast or call toString(), and the compiler cannot catch misuse. These fields should carry their real types: text as String, numeric ids as int.

XiaoBai currently declares name, config, id and devId as Object, with matching Object getters and setters. create_time and serverName are already String. The class is probably filled from parsed JSON and passed around via Serializable, so Object gives no type safety. Callers probably cast or stringify these values, and a wrong assumption only fails at runtime. I'll make name, config and devId String and id a primitive int. Sibling beans like RoomItem, ImgName, HealthRecord and SelfCheckResultItem get the same tightening, so devId ends up String everywhere.

Changing the getter and setter signatures breaks any caller that passes or expects Object, or casts the result. I still need to check those call sites and drop the casts. With id as int, a missing id becomes 0 instead of null, so any null checks on getId() have to be rethought. If the JSON parser feeds these beans, a test should parse a sample payload and check that id comes back as an int and the String fields round-trip unchanged.